The public transport fines payment flow no longer builds. The success screen, the result status screen and the info card pass named arguments that the shared payment and common UI components do not accept, and the other screens in the flow have the same mismatches. I want the fines module to compile against the shared components as they now stand, with the same behaviour. That means the same amount, payment method and receipt download on success, the same status message and reference, and the same loading sync. It matters because the whole fines payment feature is blocked until this is fixed.

The success screen builds a receipt download callback inside `remember(extra, model, context)`. The body uses `extra.paymentTransactionId?.let { ... }`, so it does nothing when there is no transaction id. It hands that callback, the amount as a Double and the payment method to `CommonPaymentDetailsSectionLayout` under `paymentAmount`, `paymentMethodInfo` and `onDownloadReceipt`. The status screen builds `GenericPaymentResultStatusUiState` with `resultStatus`, `transactionId` and `showTransactionId = true`. It then passes `data = isLoading` to `LaunchedEffectOneTime` and calls the shared screen with `genericPaymentResultStatusUiState`, `onBack` and `content`. `DocumentInfoCard` passes `text` to `GenericInfoBoxComponent`. None of these names match the shared APIs, which expect `totalAmount`, `paymentMethod`, `onPaymentReceiptDownloadButtonClicked`, `paymentResultStatus`, `rtaPaymentReference`, `key1`, `uiState`, `onPositiveButtonClicked`, `otherContent` and `alertText`.

The fix is to rename the arguments at each call site. I won't add adapters or wrapper overloads, because the shared components are used across features and this module is the one that is out of step. Apart from dropping `showTransactionId`, the one change that is not a rename is the callback's type. Because of the safe-call `let`, Kotlin probably infers the lambda's type as something other than `() -> Unit`. I'll give `remember` an explicit `() -> Unit` type argument so the callback fits the download parameter. Its behaviour stays the same, and it still does nothing without a transaction id.

The state class has no `showTransactionId`, so I'm dropping it. I still need to check that the shared status screen displays `rtaPaymentReference` whenever one is set, so the reference stays visible. The web view, payment methods, view model, main screen and guest contact screens need the same kind of renames. That includes the confirm callback taking `Unit?` and the extra's `paymentAmount` field. To test it, I'll check that the module compiles and that the success screen shows the amount, method and info text. I'll also check that a receipt tap without a transaction id does nothing, and that toggling loading reaches the shared state's `isLoading`.